The settings screen, login code screen, dictionary cache and several tests call the utility library through short, opaque names such as g.a().b(), g.a().h(key), d_2.l() and af.b(phone). Nobody reading these calls can tell they read the disk cache size, fetch a cached dictionary entry, return the app's version name or check a phone number. I want these call sites to use the library's descriptive utility names, with unchanged behaviour, so the code and its tests become readable and maintainable.

Right now SettingActivity reads the cache size with g.a().b(), formats it as megabytes with two decimals, shows the version from d_2.l(), and on confirmation clears with g.a().d() and then reads the size again. DictCache reads entries with g.a().h(key) and casts the result to the stored entity type. GetDynamicCodeActivity validates the phone with af.b(phone). The tests repeat the same unclear calls: SettingsTest, FreightTest.startApp and StartTest wait on g.a().h(...) for dictionary keys. The names give no hint of meaning, so every reader has to look them up.

My plan is to switch each call to the matching utilcode class and method. That means CacheDiskUtils.getInstance() with getCacheSize, getSerializable and clear, plus AppUtils.getAppVersionName and RegexUtils.isMobileExact. I am not adding a local wrapper around the cache, because that would only put a new layer over the same calls. The mapping has to be one-to-one or behaviour will drift. getSerializable has to return null on a miss, since DictCache and the waitUntil checks rely on that. The size read after clear is still read rather than assumed to be zero. I also have to check that the put(String, byte[]) used in the test writes to the same instance that getCacheSize measures.

For every file, the old imports of g, d_2 and af go away. Other call sites that are not part of this file probably need the same work, so I will search the project for the remaining uses. SettingsTest should keep pinning down that a 1 MiB entry gives a size of at least 1024 * 1024 and shows as that size in megabytes. After clearing, the label should read "0.00M" and the size 0, the version label should equal AppUtils.getAppVersionName(), and a second tap should show the "暂无缓存" toast.